In SecondaryClickListener, two click branches call methods by unclear single-letter names. These are `Glide.c(ctx).b()` on the icon onboarding screen and `ctx.N0()` on the vocal credits balance dialog. Readers cannot tell what these calls do, and they differ from the readable Glide and dialog calls used elsewhere. The calls should use their real, meaningful names, and click behaviour should stay the same.

Right now, kind 3 casts the target to GlipIconOnboardingActivity, calls `Glide.c(ctx).b()` and then `finishAffinity()`. The fallback branch casts to VocalCreditsBalanceDialogFragment and calls `N0()`. Neither name tells the reader anything. Other dispatchers are moving to the same readable forms: `Glide.with(...).load(...).into(...)`, `show(...)` in place of `V0`, and `dismiss()` in place of `N0`. So I read `Glide.c(ctx)` as `Glide.get(ctx)`, `.b()` as `clearMemory()`, and `N0()` as `dismiss()`. I plan to swap in those names directly rather than wrap them in helpers. A wrapper would just be one more layer of naming to keep in sync.

The risk is guessing a mapping wrong. The other files make `N0` → `dismiss()` clear. For `c`/`b`, "get the Glide singleton, then clear its memory cache before finishing" is probably right, but the library signature still needs a look. The other branches are untouched, including the `v!!` dereferences. A test should check that kind 3 clears Glide's memory cache and then finishes the affinity, and that the default branch dismisses the dialog.